Several screens, including the list screens, the drawer buttons and the themes screen, call into MusicUtils by names it does not have: other names for the logging and toast helpers, a drawer-open event and a theme event, and a couple of constants read only to make sure the class is initialised. The build fails. These calls should compile and behave exactly like the existing helpers and the retry state they refer to.

MusicUtils already has logException, showToast and the retryState LiveData, and Main2Activity opens the drawer when retryState goes TRUE. The callers only use different names for the same things. The least risky fix is thin aliases in MusicUtils. logError and logEvent forward to logException, and showToastRes forwards to showToast, so that showToast's null check and its try block still apply. openDrawerEvent and themeEvent are final references to the same retryState object rather than new LiveData instances. That way, when the drawer button or ThemeApplyClickListener posts TRUE, the observer Main2Activity already has fires. A separate LiveData would post into something nobody observes. DEFAULT_VALUE and INITIAL_STATE are plain zero constants, because callers read them only to force class initialisation.

The ordering of static initialisation matters here. The two alias fields have to be declared after the static block that creates the LiveData fields. If they came before it, they would capture null. That block visibly builds refreshState and cancelState, and I still need to check that it assigns retryState too. A test should check that openDrawerEvent and themeEvent are the same object as retryState and are not null, and that posting TRUE through either one reaches a retryState observer.